The empty SwitchHandler implementation no longer lines up with the interface. The interface now delivers pay status as a richer response carrying a result code, a status and a description. It returns dual-card management info from getPopStatusWithout2gByMcc and takes PayEvent from the vsim paystate package. This class must match those signatures so the project compiles and every SwitchHandler implementation stays consistent.

This class implements SwitchHandler, and every method is a stub that logs "no implement" and does nothing else. getPayStatus takes a ResultCallback8<PayStatus> and never invokes it. getPopStatusWithout2gByMcc declares PopStatus and returns null. The interface is changing: getPayStatus now takes ResultCallback8<PayStatusResponse>, getPopStatusWithout2gByMcc returns DualCardManageInfo, and PayEvent now comes from com.huawei.android.vsim.paystate rather than the hiskytone constants package. Until this class matches, its @Override annotations fail. I could keep the old types through some adapter, but the stub has no behaviour worth adapting, so the simplest route is to mirror the interface signatures exactly and keep the bodies untouched. The method bodies stay as they are. The callback still isn't called and null is still returned.

I'll copy the interface's import block, including DualCardManageInfo and IntelliScenePopedData, so it stays aligned with the sibling implementation that makes the same import change. Any other methods here that use Callback2, such as getCoverage, switchVSimWorkMode or reportFreeTrafficAgreement, probably need the same type swap and still need a look. A test only has to confirm that the class compiles against the interface and that getPopStatusWithout2gByMcc still returns null.